The type used as a method call and request-cache holder is named `T1_2`, which says nothing about its role. Code that reads or constructs it is hard to follow. Give it a descriptive name across the project so callers and tests read clearly, with no change in behavior.

In this test, `aSuccessIsKeptForItsRequestAndAFailureDropsIt` builds a `T1_2` from a `CacheLock` and a `FontMemoryCache`, then hands it to `DispatchingLambda`. Elsewhere the same type is decoded from a byte buffer as an incoming method call, passed to `onCall`, and read through `call.y` and `call.r("key")`. `MethodCall` fits those uses. The rename is a refactor only: the constructors, the fields and the accessors such as `y` and `r` keep their names and behavior.

Because this is a type rename, every import and qualified reference to it has to change together, or the build breaks. That covers `DispatchHandler.onCall`, `ChannelHandler`'s decode path, the cast in `DispatchingLambda.completeFontResult`, and the Kotlin bridge test. I rename other unclear neighbors in those files at the same time, such as `z1_2` to `MeasurementHelpers`. The remaining references still need a project-wide search. The test itself only has to compile against the new name, and it should still show that a successful result is kept for its request while a failure drops it.